The flight-path map screen is hard to read and maintain. The activity extends a class named only `n`, and almost every map, marker, polyline and geometry call goes through single-letter methods such as `a`, `b`, `d` and `wa`. Nobody can tell at a glance which lifecycle hook, UI setting or marker property each line touches, and the file doesn't line up with the documented AppCompat, Maps SDK and maps-utils APIs. Please make the screen use the real, named framework and library APIs, with no change to what the user sees: the same markers, track lines, camera position and plane icon.

Today `TrackerFlightPathActivity` extends `n`, and its `context` field is typed as `n`. The `MapView` is driven through `a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()` from `onCreate`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`. In `onMapReady`, six unnamed calls on `getUiSettings()` and on the map set up the controls. The `MarkerOptions` builders use `d(...)` for the label and `a(x, y)` for the anchor. The `PolylineOptions` use `a`, `l` and `b` for width, colour and geodesic drawing, and `SphericalUtil.b` computes distances. The calls are probably correct, but nothing in the code says what they mean.

The fix is to swap each opaque reference for its documented counterpart. The base class and field type become `AppCompatActivity`. The map view calls become `onCreate`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, matching the method each is called from. The UI settings become `setCompassEnabled(false)`, `setZoomGesturesEnabled(true)`, `setScrollGesturesEnabled(true)`, `setMapToolbarEnabled(false)`, `setRotateGesturesEnabled(true)`, plus `setMyLocationEnabled(false)` on the map itself. Marker builders use `title` and `anchor`, polylines use `width`, `color`, `geodesic` and `getPoints`, and the plane marker uses `showInfoWindow`. The camera uses `moveCamera`, and distances use `SphericalUtil.computeDistanceBetween`.

I could keep a thin wrapper that maps the short names onto readable helpers, but that would just add another layer to decode. Calling the library API directly lets anyone check behaviour against the official documentation. The ordering of the existing UI-setting calls suggests a one-to-one mapping, so I keep the order and each boolean exactly as they are.

The one call that isn't a simple rename is `SphericalUtil.a(from, to)` in the interpolation helper. Its result feeds `Math.sin` as an angle, so it is probably the angular distance in radians. The public utility exposes distance in metres, so I take `computeDistanceBetween(from, to)` and divide by 6371009.0, the mean earth radius the library works with, to get the same central angle. The near-zero `sinAngle` guard that follows must see the same values as before. Otherwise nearly coincident departure and arrival points could slip past it.

The same cleanup has to reach the other screens, or the project won't be consistent. Other activities also extend `n` and use an action bar typed `a_2`. The dialogs extend `d_2` and override `a(Bundle)` instead of `onCreateDialog`. Parcel unwrapping goes through `z.a`, and the recipient adapters use short-named image-loading and letter-drawable classes. `TimeLogScrollListener` should read `activity.context` directly rather than going through a static accessor. Any code that casts to or reads this activity's `context` field as `n` needs a look, since the field type changes.

Testing should confirm the screen behaves the same. Departure and arrival markers should carry the same title strings and the (0.5, 0.97) and (0, 0) anchors. Both polylines should be geodesic, 5 dp wide, and use the `text_light` and `bg_done_button` colours. The plane marker should be anchored at its centre with its info window open, and the camera should land on the current position at zoom 7. The 10 km and 100 m thresholds should still trigger as before. A unit test of the interpolation helper should check the endpoints and a midpoint for a known pair of coordinates, including the near-identical case that returns the departure point.